The response adapter for BookmarkedExhibitorsForCommunityQuery still compiles against the Apollo 3 runtime API: its imports, the obj/nullable/list extension calls, and the top-level IntAdapter and StringAdapter. The project is moving its generated GraphQL adapters onto a different runtime, so this file needs to build against that runtime's adapter and JSON reader/writer types. Parsing and serialising of the query's data must not change: null handling, list reading, typename handling and fragment re-reading should all work exactly as they do now. Then this query keeps working once the Apollo dependency goes away.

Today this adapter object imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj extension functions from the apollo3 packages. Every object field is built by chaining extensions onto the nested adapter objects. Community and Exhibitors are read with obj().nullable(). Node is read with obj(true).list() and PageInfo with obj(true). The __typename and totalCount fields go through the top-level StringAdapter and IntAdapter. Node and PageInfo then hand off to BasicExhibitorInfoImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter for their fragments.

The need is a dependency move. The target runtime offers the same concepts, but as static-style factories on an Adapters holder, not as extension functions. The holder has nullable, obj and list, plus IntAdapter and StringAdapter as members. Adapter and CustomScalarAdapters live in a package whose short name, yj, is unclear. JsonReader and JsonWriter sit in another unclearly named package, ck. So the work is mostly mechanical: swap the imports and rewrite each chain inside out. X.obj(flag).nullable() becomes Adapters.nullable(Adapters.obj(X, flag)), and .list() becomes an outer Adapters.list(...). The nested Adapter objects keep implementing the same Adapter interface. Their fromJson and toJson signatures stay the same apart from where the types are imported from.

I could keep the call sites untouched by writing local extension shims named obj, nullable and list that forward to Adapters. That would hide which runtime is in use, though. It would also need a shared helper file that every generated adapter depends on. Calling Adapters directly keeps each file self-contained and matches what the sibling adapters are getting. Those siblings don't all import from the same packages: one uses api and json packages rather than yj and ck. I still need to check that every file resolves to the same runtime classes, or they won't share one Adapter type.

The flags are the main edge case. The comments say Node and PageInfo rewind the reader to re-read their object for the fragment, so they need buffering. I pass true to obj for them in both directions. Everywhere obj() had no argument, I pass false explicitly instead of relying on a default. One sibling file calls Adapters.obj(Community) with no flag, so I need to confirm the default really is false. The nesting order must also be kept: nullable wraps obj, and list wraps obj. In toJson for nodes, the current code wraps Node in nullable inside list while fromJson does not. I convert each call site as it stands so serialisation output doesn't shift, and that asymmetry is worth a separate look later.

Other generated adapters have to move too. That includes the query adapters for session attendees and community connections and the fragment adapters such as SessionDetailsCommunityLevelFragmentImpl_ResponseAdapter. The fragment adapters these classes delegate to also need to take the new JsonReader and CustomScalarAdapters types. Otherwise the calls into BasicExhibitorInfoImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter won't type-check. The build setup probably needs the new runtime added and Apollo removed once every file is converted.

A test should parse a few JSON payloads through Data. It should cover a null community, an absent community, community with null exhibitors, and a full exhibitors object. That object needs several nodes, a pageInfo and a totalCount, and the test should assert the resulting model. It should confirm that node and pageInfo fragments are filled in, which proves the buffered rewind still works. It should also serialise the parsed Data back with toJson and compare the JSON with the input, including __typename, so any regression in nesting or flag choice shows up.